The upload screen's code that reads the saved "Moving From" and "Moving To" preferences has local variable names that are misspelled or inconsistent. One reads "Builing" instead of "Building". The parking-to-door index for the destination is named differently from the naming pattern used for the other indexes. This makes the block harder to read and search, and it invites mistakes when someone edits one side and not the other. The names should be corrected and made consistent. Behaviour must stay exactly the same.

In this part of the upload fragment, the code builds a local ArrayList of API values from the stair_to_building_api_value string array. It then uses that list twice. It maps the saved "Moving From" stairs-to-building index to fromStairsToBuilding and the saved "Moving To" index to toStairsToBuilding. The list and the source array are named stairToBuilingValue and stairToBuilingResources, and both drop the "d" in Building. Searching for "Building" misses them. A reader can easily type the correct spelling and hit a compile error, or start to suspect a second variable. The singular "Value" is also misleading for a list, especially next to parkingToDoorValues. The destination parking-to-door preference is read into totdIndex. The neighbouring locals are fromstbIndex and tostbIndex, which use the full initials of the preference key. So "td" is out of step, and toptdIndex fits the pattern better.

I am keeping this to pure renames within the method. I considered pulling the repeated "look up index, parse, fetch from list, swallow NumberFormatException" steps into a helper, since the from and to branches clearly duplicate each other. That would go beyond a naming fix and would change the code in the review. The raw ArrayList type and the empty catch blocks stay as they are. All of these are locals, so nothing outside the method depends on their names. I only need to rename every use consistently, including the one inside the "Moving To" block. Otherwise the build breaks.

No behaviour changes. The same preference keys are read, the same arrays are indexed, and the same exceptions are ignored. A test, if wanted, should confirm that for given saved indexes the from and to stairs-to-building and parking-to-door fields still resolve to the same API strings. It should also confirm that a non-numeric index still leaves them unset.